PhenotypeClient is hard to read and maintain because it extends and overrides members with cryptic short names (h_2, e_2, f_2.a_2, n, E, F, s) instead of the meaningful GMS client API names. Its comments even refer to these opaque names. It should use the descriptive base class, settings, callback and method names so its role as a GMS service client is clear, with no change in behaviour.

The class binds to the phenotype service with id 51. It returns a minimum APK version of 11925000, the descriptor "com.google.android.gms.phenotype.internal.IPhenotypeService", and the start action "com.google.android.gms.phenotype.service.START". It turns a binder into an interface and returns null when the binder is null. All of this sits behind names like h_2, e_2, f_2.a_2/b_2, n(), E(), F() and s(), which say nothing about what they are. Other parts of the project are moving the same way, toward names like ApiException and GeneratedMessageLite, so I rename here to match: GmsClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The overrides become getMinApkVersion, getServiceDescriptor, getStartServiceAction and createServiceInterface.

Because these are overrides, each new name has to match the base class exactly, or @Override fails to compile. I still need to check that the renamed GmsClient declares them with these signatures and visibilities. I also need to update the comment that says the descriptor must match the one queried in s(), so it names createServiceInterface instead. The returned values, the service id and the null-binder check stay exactly as they are. A test should confirm that the version, descriptor and action strings are unchanged, and that a null binder still yields null.